Several methods assign a freshly built value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. I want these methods to return the value directly, with the same behaviour, so the code reads more cleanly.

In getSmallDiskCacheConfig, the code builds a DiskCacheConfig with DiskCacheConfig.newBuilder(context) and stores it in diskCacheConfig. The builder sets the base directory to context.getCacheDir() and the directory name to "app_base". It sets the size limits to 30, 15 and 5 MB. The method then returns that local on the next line, and the variable adds nothing. I will return the builder chain directly and leave every setter call and its trailing comment untouched, so the resulting config is identical.

The same pattern appears in other places, so I am cleaning them up together. In RKMediaCloudControl, the jsonStr local goes. In DeviceSettingCacheHelper.isFirstClickQuickNewAction, the shouldShow local goes. In each case the call order stays the same. For example, sign() still runs before toJsonStr(). No new test is needed, because behaviour does not change. Existing tests should still pass, and a check that the small cache config keeps the same path, name and size limits would cover this method.